The add-to-cart path on the takeaway product detail screen still forces non-null assertions on the good and its id where they are probably no longer needed, and the compiler warns about them. These should go, with add and update behaving as before.

The add-to-cart block asserts `good!!` when it checks `options`. It asserts again inside the `firstOrNull` lambda that matches `shopCats` by `goods_id`, and once more with `good.id!!` before calling `addorUpdate`. After the first `good!!`, Kotlin probably smart-casts `good` to non-null. That only holds if `good` is a stable reference, which I still need to confirm, because a smart cast does not reach into the lambda for a mutable captured property. The `!!` on `id` only compiles as redundant if `id` on the goods model is now declared non-null. That model change probably comes with the other file changes, and I need to check it before dropping the assertion.

I keep the `tGoodSku = null` reset and the choice between cart update and option picking exactly as they are. A test should cover two cases. First, a good with options that is already in the cart still updates through the activity's `addorUpdate`. Second, a good without options still calls `addorUpdate` with its id and a null sku.